The LBS fragment test for filtering part-time jobs paid by the day still expects only the three Python Engineer jobs. The seed data now also holds a daily-paid Part-time Cashier job, so the test no longer matches it. It should expect all four matching jobs.

The test applies the filter, taps most_confirm, and checks that the filter screen is finishing. It then waits for three rows and asserts that the name column reads "Python Engineer" three times. It also asserts that ll_postionType is GONE, because the position type filter only applies to full-time jobs. The seed now probably includes a Part-time Cashier job that is part-time and paid by the day. That job passes this filter, so the list shows four rows and the count and name assertions go stale.

The fix is in the test, not the filter: the cashier really meets the filter's conditions. I'll change waitForRows to 4 and expect the cashier in fourth place. That assumes it sorts after the engineers, which I need to check against the ordering the list uses. I'll also update the comment to name the cashier, and keep the ll_postionType GONE check as it is.